The fisheye parameter cache loads its file on a background thread after `init`. If a parameter is added and saved before that load finishes, the file is rewritten from a nearly empty map and the previously stored entries are lost. Saving must not overwrite the file until the initial load has completed, so persisted fisheye parameters survive startup.

Right now `init` records `mFilePath` and starts a thread that calls `load()`. Nothing stops other code from reaching `save()` in the meantime. `save()` takes the `mFishFrameMap` lock and rewrites the whole file from whatever the map holds. So an early save, for example right after a new frame is cached at startup, can write out a map that has not been filled from disk yet. That clobbers the stored data, and load may then read back the truncated file. Locking on the map alone is not enough, because the race is about ordering, not concurrent access.

I will give each `init` call its own CountDownLatch of one. It is kept in a volatile field, and the loader thread counts it down in a finally block so a failing load cannot block saves forever. `save()` awaits that latch first. The field starts as a zero-count latch, so saving before any `init` does not block. If the wait is interrupted, I restore the interrupt flag and skip the save rather than write partial data. A re-init swaps in a fresh latch. The loader capturing its local latch, not reading the field, keeps the countdown tied to the right load. A test should call `init`, trigger a save while load is slow, and check that the original file entries survive.